The D-day detail screen still reports its analytics through the old tracker in the app's common package. The rest of the app is moving to the replacement tracker, and the detail screen needs to follow. Otherwise its screen views and events end up in a different pipeline from the other screens, and the old tracker cannot be retired. Every event the screen sends today must keep the same category, action and label. That covers the top tips, the anniversary popup, the ongoing notification and the keyboard banner, plus the "detail" screen view, so existing reports stay continuous.

Right now TheDayBeforeDetail imports AnalyticsTracker from com.alvefen.thedaybefore.common. Each call site goes through AnalyticsTracker.getInstance(activity or this) and then calls sendEvent or sendScreen. onStart sends the "detail" screen on every start, not just the first, because the call does not depend on started. The events cover several areas. The top tip sends an exposure event for the one-year tip when the interval is strictly between 360 and 370 days and the tip flag is not "y". It sends one for the month-count tip when the option is "30" and the flag is not "y". There are click and close events for both tips. The anniversary popup sends an "open" event, but only for the ko_KR locale and calcType 1, 5 or 6. Turning the ongoing notification on sends an "add" event. The keyboard banner's close and go buttons send events that depend on whether `from` is "ongoing" or "widget".

The need is not a bug in this screen. The app's analytics is being moved onto AnalyticsTracker2, and other activities are switching at the same time: the configure parent, the shopping zzim screen, the web viewer and the app info screen. If this screen stays on the old class, its data splits from the others, and the old class cannot be dropped while anything still imports it.

I could keep AnalyticsTracker and have it forward internally to the new one. That would leave this file untouched. But it hides where events really go and keeps a dead class alive. Pointing the import at unnamed.AnalyticsTracker2 and naming it at each call is explicit and matches the other screens. The call shape stays the same: getInstance with a Context, then sendEvent with three strings or sendScreen with one. So this should be a mechanical swap with no change in control flow. The AppInfo screen uses trackEvent and trackScreen on the new class, while this screen uses sendEvent and sendScreen. I still need to check that AnalyticsTracker2 really exposes both pairs with the same signatures and that they behave the same way. The package name "unnamed" is unusual. I'll confirm it is the intended home of the class and that it resolves in the build.

The edge cases are about preserving what gets sent, not about new logic. Every category, action and label string stays byte-for-byte identical, including the Korean labels such as "상단팁_1주년_노출" and "설정페이지링크_X클릭". This matters because renaming any of them would break existing reports. The go button in the "ongoing"/"widget" branch sends two events, one under "Detail" and one under "키보드", and both must survive. getInstance is still called with the activity in listeners and with this in onStart. If the new tracker caches per application context, that should not matter, but I'll check.

Beyond the files already switching, I need to search the project for any other import of com.alvefen.thedaybefore.common.AnalyticsTracker before the old class can be removed. I also need to decide whether to delete it now or in a later step. The new class needs to be initialised wherever the old one was, probably in the application class. That still needs a look.

A test should pin down the events themselves. Starting the activity sends the "detail" screen each time, including after returning. The one-year tip exposure fires only inside that 360 to 370 window and only when the flag is unset. The month-count exposure fires only for option "30". The keyboard buttons send the install events when `from` is "ongoing" or "widget", and the settings-link events for anything else, "alarm" included. With a fake tracker recording calls, the recorded category, action and label tuples should equal the current ones exactly.